The enemy AI classes no longer agree on how they talk to actors, movement paths and the effects helper. Each one uses its own names for the same ideas: setting an animation, picking a facing, marking an actor as dead or off-field, a spawn-visibility flag, and a path's endpoints and resulting velocity. UnitAi still uses the old names, so it is out of step with the shared actor and path API and with the sibling AI classes that are moving to it. UnitAi should work against the shared API with its behaviour unchanged: the same phases, timings and finished-count bookkeeping.

UnitAi drives its actor through a handful of calls. It sets the animation frame with setFrame and asks the effects helper for a facing through chooseAnim(2, actor). It checks active to decide that the unit has left play, then resets it and bumps EntityManager's shared finishedCount. It gates spawning on a spawned flag. For the charge phases it aims a path with setFrom and setTo, casting owner.player to Positionable, and reads the result back as path.x and path.y. The sibling AIs each have their own variants of these names: frameFor, poseFor, setPose, setSource, applyDirection, dx and dy. So the same actor concepts appear under several vocabularies, and the actor, path and effects classes are being brought to one set of names.

The fix for this file is a pure rename against that unified API. setFrame becomes setAnimation. chooseAnim becomes resolveDirection on owner.effects. active becomes alive, and spawned becomes visible. The path calls become setStart and setTarget, the velocity is read as velocityX and velocityY, and the player cast changes from Positionable to Actor. I could leave thin forwarding aliases on the actor and path classes instead, but that keeps two vocabularies alive, and the other AI classes are switching to the same names, so I would rather move every caller. The setAngle(getAngle()) call on the path already matches and stays as it is.

I need to keep each rename mechanical so no condition shifts. In the first three charge cases the delay check stays at more than 3500 ms, and case 4 stays at more than 1000 ms. The spawn routine keeps its order. The attackCount == 3 check with its more-than-2000 ms delay still runs before the more-than-3000 ms spawn block that sets the flag, calls startSpawning and increments attackCount, so phase 1 still follows the third spawn. The off-screen test keeps its bounds and now clears alive. The activation routine still sets phase 1, marks the actor alive and calls enable. I will update the comment about spawning only while the flag is false so it names visible, because a stale field name in a comment would mislead.

One thing I have to confirm rather than assume is the cast of owner.player. It changes from Positionable to Actor, which only works if the player object really is an Actor. The sibling AIs already cast game.player to Actor, so this is probably fine, but I will check where the player is created. I also want to check that visible means "currently spawned" on the actor and is not also used by rendering. If rendering reads it too, this flag now changes what is drawn, and the rename would hide a behaviour change.

Beyond this file, the actor, path and effects classes have to expose the new names, and every other AI class has to move with them. EnemyController, DirectionalAi and ScriptedAi are the ones I know about, and there are probably more. Anything still calling setFrame, chooseAnim, active or spawned will stop compiling, which at least makes stragglers easy to find.

For tests, compiling is the first gate. Beyond that, a test should pin the behaviour the rename must not change. A unit whose alive flag is false should report phase 0, be reset and raise finishedCount by exactly one. A charge phase should set the actor's velocity to the path's computed velocityX and velocityY once the delay passes. The spawner should reach phase 1 only after three spawns plus the 2000 ms wait. An actor past the screen bounds should end up with alive false.